From the settings screen, a paid VIP has no way to see or manage auto-renewal. Tapping the my-VIP row should open a renewal screen that shows the amount and a cancel action. The manage screen should list the subscription and offer a disable button with a confirmation dialog. A user who has not paid should not be sent anywhere.

The views behind this feature have no resource IDs yet. The `id` table in this R class ends at `vip_loading_cancel` (0x7f090a12) and `login_no_sms_page`. It has no entries for the my-VIP row, the renewal container, icon, amount, date and action text, or the manage screen's loading, list, amount and disable views. The layout table stops at `loading` (0x7f0c0881), and there is no `mipmap` class at all. `AutoRenewalDialogFragment` already looks up `tv_cancel`, `tv_still_disable_auto_renewal` and `sub_agreement_iv`, so those IDs are needed too. I give each new ID the next free value after 0x7f090a12, and the dialog layout 0x7f0c0882. I also add a `mipmap` class for the green checkmark icon. Every value has to stay unique, or `findViewById` in the bindings could return the wrong view.

The binding classes for settings, the renewal fragment and the manage screen will read these IDs. The matching layout XML, and `R.layout.activity_renewal_manager` used by the new activity, still need a look. A Robolectric test should pin down the full flow. For a paid user, clicking `myVipRow` starts the renewal activity, which shows "¥25" and "Cancel auto-renewal". Confirming the disable shows the toast "Auto-renewal cancelled", dismisses the dialog, sets the renewal status to 0, and the label then reads "Close". For an unpaid user, clicking the row starts no activity.